Dragging a swipeable layout with a finger behaves badly. The view jitters while it follows the finger, and the swipe distance measured when the finger lifts comes out wrong, so real swipes can be missed or misread. The view should track the finger smoothly, and a swipe should be judged by how far the finger actually travelled across the screen.

In `onTouch`, ACTION_DOWN saves `event.getX()`/`getY()` along with the view's start position. ACTION_MOVE then moves the view by the offset from down to current, and ACTION_UP compares down with up to decide on a swipe. The trouble is that `getX`/`getY` are relative to the view, and in ACTION_MOVE the view itself is being moved with `setX`/`setY`. Each move changes the frame the next event is measured in. The offset feeds back into itself, which makes the view jitter, and by ACTION_UP the difference no longer matches the finger's real path.

I'll read `getRawX`/`getRawY` at all three points. Screen coordinates don't depend on where the view sits. I could instead add the view's current translation back onto the local coordinates, but that is more code and easier to get wrong. The rest of the logic can stay as it is: the down-minus-up sign convention, restoring `viewX` (and `viewY` unless `onlyLeftright`), and the thresholds. A test should send down, move and up events to a view inside a parent. It should check that the view follows the finger during the move, returns to its start position on up, and that a long horizontal move counts as a swipe.